Service discovery at startup misses some services. A service class whose transaction interface is not the first interface it declares, or that reaches that interface through a sub-interface, is never registered, so calls to its transaction code return "not registered". Scanning also initializes every class it looks at, so static blocks run during discovery. Jar scanning filters against the package setting rather than the path being searched. Every matching service should register, and scanning should only inspect classes.

Today `isInterfaces` takes `clazz.getInterfaces()`, compares only `infaces[0]` to the target with `equals`, and otherwise walks up to the superclass. So a class like one implementing `Serializable` first and the transaction interface second fails the check. An interface that only extends the target fails too. I will loop over every declared interface and test `interfaces.isAssignableFrom(infaces[i])`, which accepts the target and any interface that extends it. If none match, the walk up the superclass chain stays as it is. A test should call a service whose transaction interface is not the first interface listed and confirm it answers instead of returning the unregistered error.

While scanning, `Class.forName(clazzName)` initializes each class, so static initializers run for anything on the scan path. That can have side effects and can throw. I will use the three-argument form with `initialize` false and this class's loader, so classes are only read for type checks.

In `getJarClasses`, the filter is `className.startsWith(searchPackages)`. That uses a shared setting and ignores the path the caller is scanning. I will pass `searchpath` in from the caller and match it against `jarEntryName` instead. That is the raw slash-separated entry name, so `searchpath` has to be in slash form; I still need to check how callers build it. The same signature and filter change belongs in `SearchExecDAOImpl`, which has a matching `getJarClasses` and call site.